A guest who is signed out but still has a space selected can open the news web page, yet two actions there crash the app. Following an activity link inside the page fails, and so does tapping the share button in the title bar. Both paths assume there is a signed-in user. Guests should be able to follow an activity link, which then opens without any user token but still carries the space id. They should also be able to share a news page, in which case the share text simply has no sharer's name.

In JavaScriptWebActivity, the JS bridge handles an "activityGoToPage" message by building the next page's URL. Right now it always adds "user_token=" followed by userModelInIf.user.jwt_token. For a guest, userModelInIf or its user is null, so this throws. onTitleTitleRightClick has the same problem: it builds the share title from UserManager.getUserObject().user.name and fails when nobody is signed in.

I'll guard each spot locally rather than block guests from the page or send them to sign-in first, because the pages themselves work without a user. In the activity branch, the token segment with its trailing "&" is added only when both userModelInIf and its user are non-null. The title is still set to the activity-details string. For sharing, I read the user object once and use its name when both it and its user exist, otherwise an empty string, before appending the news_share text. The SharePopupWindow is built as before. I should check that whatever appends space_id after the token still produces a clean query for a guest. The expected URL is "?space_id=" with no stray "&".

The test signs in, then deletes the user and keeps the space. It opens the activity on the news page and sends an activityGoToPage message for pages/activities/1. It asserts that the next started activity's url is root + "pages/activities/1?space_id=" + the current space id, which pins down that no token appears. It then feeds a title through the chrome client, clicks title_right, and expects the share popup to be showing.